The ticket list fragment sets the loading state on ticket metadata through Kotlin property syntax, while the template and download-error flags on the same object go through explicit setters. That assignment no longer matches how the metadata type exposes its loading flag. The three download callbacks (failure, success, start) need to update it the same way as the other two flags, so the fragment builds and the spinner and error states stay right.

In TicketListFragment, three download-event handlers each reset a ticket's metadata and then call notifyDataSetChanged on the adapter if one exists. On failure the handler clears the template flag, clears loading and sets the download error. On success it sets template and clears both loading and error. On start it clears template, sets loading and clears the error. Template and download error already go through setTemplate and setDownloadError, but loading is written as `meta.loading = ...`. That only compiles if the metadata type exposes loading as a Kotlin-accessible property. The metadata class is changing elsewhere, so probably only an explicit setLoading method will be available.

The fix is to call setLoading with the same boolean each handler already uses, so every handler writes the same values as before. I still need to check other callers of the loading property outside this file. A test should drive each of the three callbacks and confirm the resulting template, loading and error combination, and that the adapter is notified.